The draw method in ManeuverIconRenderer has misleading parameter and local names. The PointF that carries the target width and height is called intensity. The width read from it is stored in a local called angle. The other parameters are named halfDepth and color1, which don't say what they hold. Anyone reading or changing the sizing math has to decode this first. The method should read clearly and behave exactly the same as it does now.

Right now draw takes (Canvas canvas, int color, int halfDepth, PointF intensity, float color1). The comment already says intensity carries the target width in x and height in y. The code copies intensity.x into a local named angle, then uses it to derive centerX and baseSize, while centerY and rightBounds read intensity directly. So the one value called angle is really a width. That is the opposite of what the name claims, and it will mislead whoever touches this next. The parameter names halfDepth and color1 are unclear too: one is an int next to the primary color and the other is a float.

I'll rename the parameters to secondaryColor, size and angle, and the local to width. The comment about intensity becomes one about size, and every read of intensity.x and intensity.y becomes a read of size. Making angle the name of the float parameter is only safe because the old local is now width, so nothing shadows it. I'm choosing names that match how the values are used, not inventing new semantics. Whether secondaryColor and angle are consumed further down the method still needs a look. Nothing about the arithmetic changes: baseSize stays min(width/32, size.y/32), and the canvas saves, translate and scale stay as they are.

This is a rename only, so behavior has to be identical. Parameter names are not part of the Java signature, so callers and the ManeuverRenderer interface compile unchanged, though the interface's parameter names probably deserve the same treatment. A rendering test that draws into a 64x48 area and checks the scale of 1.5 and the centering would pin down that nothing moved.